Two leftovers from earlier sessions cause trouble in the driver app's API layer. The daily-earnings request goes out with whatever token the HTTP layer last held, which may belong to an earlier login, rather than the current session's token. Separately, each trip-status websocket starts a poll every 10 seconds that never stops, even after the socket closes or fails. Stale polling threads pile up and keep requesting trip state from dead sockets. Both should follow the current session and end with it. Tests should pin this down.

Today `getAcumuladoDia` calls `HttpRequest.sendGet` directly, and the token comes from the static `HttpRequest` state. Whatever set that token last wins. After a re-login, or when other code has overwritten it, the request carries a stale token. The session holder `ApiSession` already keeps the token for the current login, so `getAcumuladoDia` should set the HTTP token from `ApiSession.getAuthToken()` right before sending. I could instead hunt down every place that sets the token on login, but refreshing it at the call site is the narrow fix that the existing pattern allows. Other endpoints may have the same problem and still need a look. The test sets the session to the valid token and deliberately puts "caducado" into `HttpRequest`. If the request still succeeds, it proves the session token is the one used.

In `WebSocketApi`, the constructor does `new Timer().scheduleAtFixedRate(...)` and drops the reference. Nothing can cancel the timer, so its thread outlives the socket. I'll keep the timer in a field and cancel it in both `onClosed` and `onFailure`, since either one ends in `onDisconnect`. Cancelling twice is harmless. Putting the cancel in `stopConnection` alone would miss failures.

For the test, I can't reach the private timer directly. Instead I snapshot threads named "Timer-" before and after constructing `WebSocketApi`, and assert that exactly one new one appears. After the invalid-session event, I call `stopConnection`, wait for "desconectado", then join that thread briefly and assert it is no longer alive. This relies on `java.util.Timer`'s default thread naming, and on no other timer starting concurrently during construction.